The icon-loading code in the small-app item is hard to read because its local names mislead. The package manager local is named like a field (mPackageManager). The service info is called "smallink". The icon-pack preference value is called "png", though it holds an icon-pack setting, not an image. Sibling item classes have the same problem. The wanted outcome is clear, descriptive local names with behaviour left exactly as it is, so later maintenance is less error-prone.

The method builds a default thumbnail and looks up the component's ServiceInfo, which throws NameNotFoundException to the caller if the service is gone. If the service declares its own icon (non-zero), it loads that drawable through getDrawable with the ApplicationInfo. Otherwise it falls back to getApplicationIcon. It then reads "cust_icon_pack" with a default of "0" and, when the value isn't "0", asks the icon pack manager for a replacement. The local names obscure all of this. "mPackageManager" uses the member-field prefix on a local, "smallink" says nothing, and "png" suggests an image rather than a preference value.

I will do a pure rename: packageManager, serviceInfo, iconPack. I won't restructure the flow, for example by hoisting getComponent() or inlining the preference read, because the goal here is readability with zero behavioural risk. The same "png" to "iconPack" rename goes into ShortcutItem so the pattern stays consistent across item types. Related cleanups in RecentItem, SwitchItem and TaggedItem follow the same spirit. The NameNotFoundException propagation, the icon != 0 branch and the "0" sentinel comparison must stay identical. No new test is really needed. Existing behaviour around the zero-icon fallback and the icon-pack-disabled case should still pass, and a compile plus quick run on a device is probably sufficient.